The shared list adapter base class uses names that are hard to read: the item list, the layout-selecting constructor argument and a cryptic one-letter position call inside the seance adapter. Subclasses should read clearly, with click handling still reporting the tapped seance's id.

Right now `SeanceAdapter` passes its layout to `ModelListAdapter` through a `bindLayoutResource` argument. Its click listener indexes `listItems` with `d()`, whose name says nothing. Judging by the nearby comment, it yields the holder's current position so the item is looked up at click time rather than captured when the holder is created. Holders are rebound as the list scrolls, so that lookup has to stay lazy. I keep it inside the listener and only change the names: `layout` for the constructor argument, `items` for the list, and the holder's own `adapterPosition` for the index. `adapterPosition` is the position API everyone knows, so the helper is no longer needed.

The base class renames touch every subclass, so each other `ModelListAdapter` user also needs a look and an update. One thing still to check is whether `adapterPosition` can be -1 during item removal, and how the old helper handled that case. A test should scroll so holders get recycled, then tap a row, and confirm the `seanceId` passed to `onSeanceClick` is the one for that row.